Attachment downloads from the chat window point to the wrong place. The download URL's first path segment uses the portal id, while the visitor chat endpoints expect the portal's screen name. The attachment view should build its download link with the same identifier the other /visitor/v2 requests use, so files open correctly.

Right now buildDownloadUrl in the attachment holder formats "/visitor/v2/%1$s/conversations/%2$s/download" with AppUtil.getPortalId() and the session's conversation id. It then appends url, file_size and, if encoding works, file_name. The audio holder builds the same path with the portal id too. The transcript mail sender and the leave-message thread fill that segment with other values as well, so the visitor routes are not consistent. The segment should be the chat portal's screen name, which the chat preferences store under "salesiq_screenname".

I want one accessor for it, getScreenName in AppUtil, and I'll use it in every /visitor/v2 builder instead of fixing only this one. If I just swapped this holder to getPortalName, the mismatch would stay. The query string stays exactly as it is. The screen name can be null, so a test should assert the path segment equals the stored screen name, and check what happens when it isn't set.